Robolectric tests of the main screen cannot wait for background work (network calls to the stub server, database loads) to post its results to the main thread. Without that, a test has to check tabs and pages before they have loaded. Tests need a simple, shared way to let that work land before asserting.

The test host object AndroidHost currently only knows how to bind PlayerService so that the media browser can connect. A new MainScreenTest builds MainActivity, checks the bottom navigation, then switches tabs and checks which page is on top. The pages are filled by real background threads, network and database, which post back to the main looper. A single idle of the shadow looper runs only what is already queued. Anything that arrives a moment later is missed, so the assertions would be flaky.

I will add a helper on AndroidHost. It loops for a wall-clock budget (1,500 ms by default, and the caller can change it), idling the main looper's shadow and sleeping 20 ms between passes. StartApp already has a smarter settle loop that watches screen texts. That loop depends on its window scanning, so a plain timed loop is simpler for assertions and is enough here. The test should pin that the favorite tab starts with HomeFragment2 and that choosing actionHome shows BlogListFragment.